BitmapResourceDecoder cannot be used through Glide's normal API because it implements an interface with unclear short names (o0.f_2, q0.j_2). Its methods are b and a, not handles and decode. It needs to implement Glide's ResourceDecoder and Resource directly, so callers and tests can use handles, decode, getResourceClass and size by name. The current pass-through behaviour must stay as it is.

Right now BitmapResourceDecoder implements o0.f_2. That type has a boolean b(Object, o0.e) that always returns true, and an a(Object, int, int, o0.e) that casts the source to Bitmap and wraps it in BitmapResource. BitmapResource implements q0.j_2 and reports its size through l1.j_2.d. Nobody can see from these names what the types are, so nothing can call the class as a Glide decoder. A test would have to call b and a, which hides what is being checked. I'll implement com.bumptech.glide.load.ResourceDecoder, Resource<Bitmap> and Options directly and rename the methods to handles, decode and getResourceClass. getSize will use Util.getBitmapByteSize. Adding an adapter over the old interfaces would be more indirection with no gain. The behaviour stays the same: handles always returns true, width and height are ignored, and a non-Bitmap source still throws ClassCastException. The decoder does no real decoding.

Other code that references o0.f_2 or q0.j_2 for this decoder probably needs a look so it keeps compiling. A test should check that handles returns true. It should check that decode returns a resource whose get is the same Bitmap instance, even though it is asked for 100x100. A 4x2 ARGB_8888 bitmap should report a size of 32. After recycle on the resource, the bitmap should not be recycled. The recycle body isn't visible here, so I'll confirm it leaves the bitmap alone.